Nothing in the main screen tests checks the "all open offers" footer on the dashboard. Tapping it should open the full list of open trip offers with every offer in it. Without a test, this path could quietly break when the dashboard or list screen changes.

MainScreenTest, which extends TwoUsersTest, already drives the main screen as paul and checks that drawer entries open their screens. The dashboard's list footer has no coverage. My plan is to sign in as dora and create four offers with TestSupport.createOffer, then open the main screen as paul. In the dashboard I find the row of type ListItem.ItemType.listFooter and click its R.id.button. Screens.opened should then report a ShowOpenTripOffersActivity.

The check that matters is the count in that activity's R.id.listView adapter, which should be 4. Four is probably more than the dashboard shows inline, so the test fails if the full screen drops offers or only repeats the preview. I have to confirm that each created offer counts as open and that the adapter adds no header or footer rows to its count. Otherwise the count assertion needs adjusting. This is a test-only change and no production code has to change.